After a failed call to SSPTServer.initialize, the stored initialization exception stays set forever. A later initialize call with a corrected configuration still throws the old failure, and getInitializationException keeps reporting it, so the server cannot recover without a restart. Retrying initialize should report only what happened in that call. Failure handling should also not crash with a NullPointerException when logging is not yet available.

Right now initialize catches SSPTInitializationException and any Throwable and stores the result in the static initializationException. At the end it tests that static field, not a local. Because nothing in the class ever clears the field, an exception from an earlier failed call is thrown again even when every step of the current call succeeds. The existing comments say this plainly. The simplest fix is to reset the field at the start of initialize, right after createSSPTServer replaces the instance and before any step runs. I prefer that to introducing a local and testing it, because getInitializationException should keep working for callers. It should still return the failure after a failed call, and only drop it once initialize is called again. I also update the comments on the final check and on getInitializationException to describe this.

The two warn calls in the failure path dereference log unconditionally. If the step that failed is the one that sets up logging, log is probably still null. The warn would then throw a NullPointerException and hide the real SSPTInitializationException, so I guard both with a null check. A test should call initialize once with a config that fails, then again with a valid one. It should assert that the second call does not throw and that getInitializationException returns null afterward. It should also check that a failure before logging is ready still surfaces the original exception.